The record details screen cannot switch a record between active and inactive, so users have to leave the screen to change a record's status. Deleting from the details screen should also be driven by the screen's own state: once the user confirms the delete dialog, the record currently shown should be deleted and the outcome reported the usual way. The screen should learn the outcome of a status change too, including the status the record now has. Separately, the thumbnail and multi-selector maps the screen keeps should use the same types the details view data expects, so they can be passed through without conversion.

Today DetailsViewModel keeps `thumbnails` as a map of `Result<ThumbnailInfo?>` and `multiSelectorDataMap` with `Result<ArrayList<PagingItem>?>?` values. ParamDetailsView declares `thumbInfoList` as `HashMap<String, Result<ThumbnailInfo>>` and `formRecords` as `HashMap<String, Result<ArrayList<PagingItem>>?>`. The extra nullability inside `Result` does not line up with those declarations, so I am tightening the view model's map types to match. Any code that writes a null payload into these maps still needs a look.

For status, the view model has no entry point for a status toggle. I'll add a function that takes the `PagingItem`, reads its status with `getStatus()`, and asks for InActive if it is Active. Anything else, including an unknown status, asks for Active. The request is built as a `ParamUpdateStatus` for the view model's own `recordId` and goes through `updateRecordsStatus`, which is probably the existing status use case. The `Result<Int?>` is published as a `SingleEvent` on a new LiveData so a rotation does not replay it. One edge: the status comes from the passed item but the id comes from `recordId`. Callers should pass the record currently shown, though the doc does not say so.

For deletion, the activity's confirm button currently builds `DialogClickListener(activity)`. I'd rather the dialog call a view-model function that launches `deleteRecordCoroutine` in `scope`. The outcome then lands in `deleteResult` as before, and the activity needn't know the delete parameters. That means `deleteRecordCoroutine` has to go from private to internal. Tests should check that an Active item requests InActive and that any other status requests Active, both against `recordId`. They should also check that the status event carries the use case's result, and that the delete call ends in `deleteResult` being set.